Pull-to-refresh on the order management screen misbehaves in three ways, on all five order tabs. If a refresh comes back empty, the "no data" view appears but the old orders stay listed underneath it. A load-more scroll during a refresh can still ask for a later page, even though the page count has just gone back to 1. When the refresh fails for lack of network, the error toast tries to load a view id as text instead of showing a proper message. A refresh should show exactly what the server returns, and going offline should show a readable "could not connect" message.

getRefreshData sets the page counter for the chosen tab (page1, page2, page3, pagef1, pagef2) back to 1. It then calls the matching fetch with isLoad=false. It does not touch the load-more flags. In the success callbacks, a non-empty first page sets isLoadMore1 and its siblings to false. From that I take true to mean "do not load more right now". The docs on the refresh path do not mention load-more, so that reading rests on the success code alone. So during a refresh the flag stays false. A scroll to the bottom can then start a load-more while page is already reset to 1, and the two requests can cross. I'll set each tab's flag to true next to its page reset, so load-more stays blocked until the first page arrives. On a non-empty result the existing success code already clears the flag. On an empty result the flag stays true, which is what I want: there is nothing to page through.

The empty-result branch on each tab only makes rela_no_data1 (and the others) visible. The adapter from the last load stays on the ListView, so stale orders remain on screen next to the empty view. I could instead clear the backing list and call notifyDataSetChanged. But the non-empty path already builds a new adapter each time, and the list field itself has just been set to the null or empty result. Calling setAdapter(null) on listview1, listview2, listview3, listviewf1 and listviewf2 is the simplest way to show that nothing is there. I still need to check that no other code reads getAdapter() on these lists without a null check. Some handlers or the load-more branch may cast the adapter, and they would now find null after an empty refresh.

The failure handler shows a toast built from getResources().getString(R.id.no_network). That passes a view id where a string id is needed, so it probably throws a resource-not-found error or prints the wrong text, and the offline case either crashes or says nothing useful. I'll switch it to R.string.connet_host_fail. The name is odd, but that is the existing connection-failure string, and the switch on this.id after the toast should keep finishing the refresh for the right tab.

Edge cases: a null result and an empty list both take the empty branch, so both now clear the rows. An empty refresh on a tab that never had an adapter just sets null again, which does no harm. Once the flag is true, a later non-empty refresh sets it back to false. Load-more on an empty tab stays off, which is correct.

A test should open the orders screen and move to a tab such as the face-to-face paid tab (listviewf2). It should wait for the adapter, then fire the pull list's refresh listener with the network down and check that the toast shows the connection-failure text. Then it should serve an empty page on refresh and check that the empty view is visible and the list's adapter is null.